The search screen's editor-action listener no longer fits the rest of the search screen. The screen now uses its generated view binding, but the listener still expects the old binding type and reads the query from a field that doesn't exist there. It also starts the search work itself through unclear helper types instead of asking the view model for it. Pressing the keyboard's search action should run a name search on the typed text and show the results, as before. The listener should work with the screen's real binding and view model so the code compiles and is easier to follow.

Right now `onEditorAction` pulls the activity and a `CacheKeyPair` binding and null-checks both. When `actionId` is 3, the IME search action, it reads the query from `searchInput`. It then makes sure `viewModel` is initialized and builds a fresh `androidx.lifecycle.f0_2` holder. It launches `MainViewModel$searchPdfs$1` itself through `CoroutineLauncher.launch` on a scope from `kotlinx.coroutines.y_2.h(pdfViewModel)`. Then it observes the holder with a `CallbackObserver(6, ...)` wrapping `SearchActivity$searchPdfsByName$1`. After that it tries to hide the keyboard, and only prints a failure there.

The cause is that `SearchActivity` now declares `binding` as `ActivitySearchBinding`, and its companion is the plain `SearchActivity.Companion`. The listener still names `CacheKeyPair` and `HomeActivityCompanion`, so it no longer matches. In the generated binding the search box is `etSearch`, not `searchInput`. The inline launch also couples this listener to the view model's coroutine scope and to an anonymous job class with an unclear name.

I'll switch the binding type and field, the companion reference, and `f0_2` to `MutableLiveData`. I'll also replace the hand-built launch with a call to the view model's `searchPdfs(query)`, which hands back the results holder to observe. One alternative is to keep the launch and just rename the scope helper. That would still leave coroutine details in a UI listener, and the merge click listener is dropping the same inline-launch pattern, so moving the work into the view model keeps the two consistent. The result callback becomes `SearchPdfsByNameCallback`, which the activity's doc comment already names as the writer of result lists into `binding`.

Edge cases stay as they are. An uninitialized `viewModel` still goes through `throwUninitialized`, and action ids other than 3 skip the search. Each search still gets its own holder observed against the activity's lifecycle, so older holders keep observers until the activity goes away. That probably matters little, but it's worth a look.

Outside this file, the place that builds this listener has to pass the new binding type. The view model needs a `searchPdfs` that takes the name and returns a `MutableLiveData`, and that still needs checking. A test should pin down three things. Action id 3 calls the search with exactly the typed text and delivers the results to the callback. Other action ids don't search. A keyboard-hiding failure doesn't stop the search.